When a phone call rings, the story pauses, but when the call ends it stays paused and the listener has to start it again by hand. A story paused by a call should carry on by itself once the call is over. A headset unplug should still pause playback without any automatic resume.

Right now the service's call-state handling pauses the player on CALL_STATE_RINGING by clearing playWhenReady. The test aCallOrAHeadsetUnplugPausesPlayback checks only that pause. It then sets CALL_STATE_IDLE and asserts nothing, so a missing resume goes unnoticed. I want the idle transition to set playWhenReady back to true, but only when the pause came from the call. The headset-unplug path, which the same test checks next, must keep its plain pause.

In the test I rename the case to describe both behaviours and add a check that getPlayWhenReady() is true after the call goes idle. Before switching to idle, I wait with StandIn.await until the player reports Player.STATE_READY. Otherwise the idle broadcast could arrive while the media is still loading, and the result would depend on timing rather than on the resume logic. The resume logic in the service itself still needs a look to make sure it keys off the call and not the unplug.